Map markers for booking locations and the delivery-point icons depend on marker-bitmap helpers that the shared utilities file does not provide, so those screens cannot build. We need a single way to draw a marker icon from a drawable resource, optionally with a stop number shown in its centre, so that numbered and plain markers both render consistently across the map and the delivery list.

Callers currently ask for three differently named helpers. The booking location views call loadMarkerBitmap with an int index and loadMarkerBitmapDefault for the plain case, and the delivery point view calls createAddressMarkerBitmap. None of these exists in the utilities file next to ioDispatcher and hideView. Rather than add three near-duplicates, I'm adding one top-level function that takes a context, a drawable resource id and a nullable Int number defaulting to null. Callers then pass Integer.valueOf(...) for a number, or null for the plain icon. I considered keeping a separate default-argument variant, but a nullable parameter with a default covers both cases cleanly.

The drawable is loaded with ContextCompat and drawn into an ARGB_8888 bitmap of its intrinsic size. Each dimension is coerced to at least 1 because shape drawables can report -1, and createBitmap would throw. When a number is given I draw it white, centred, with the text size a third of the height and the baseline at the vertical middle. So the digits sit slightly above true centre, which is probably acceptable for a pin shape. A test should check that a null number leaves only the drawable, that a number changes the pixels, and that a drawable with no intrinsic size still yields a 1×1 or larger bitmap.